The two network callback interfaces are getting their method names swapped. The two-argument RequestTask.RequestCallback method becomes onResult. The single-argument HttpRequestTask.HttpCallback method becomes onComplete. This activity still implements the old RequestCallback name in several places, so it will no longer build. Its request callbacks need to match the new name and keep behaving exactly as they do now.

This activity sets three anonymous RequestTask.RequestCallback implementations on its request tasks. They use request types 0 and 2, plus one in the message request path. Each one overrides onComplete(Map<String, Object>, Map<String, String>) and then checks whether the "result" entry equals "success". The interface's two-argument method is being renamed to onResult. Because every override carries @Override, those methods would fail to compile, and the anonymous classes would also leave the abstract method unimplemented. The fix is a rename in each override signature. The bodies stay as they are, including the try blocks and the message toast on a non-success result.

I don't want to add an adapter or a default method that forwards the old name. Keeping both names alive would make the swap even more confusing, because HttpCallback is taking over onComplete. The argument count is what tells the two apart: two maps means RequestCallback and onResult, one map means HttpCallback and onComplete. I need to check that nothing here implements HttpCallback under the wrong name. The fragment that implements RequestCallback directly, the adapters and the dialog are changing the same way elsewhere, while the main tab activities move their HttpCallback overrides to onComplete. A full build is the real check. After that, a quick run through each request path should confirm the success and failure branches still fire.